On the settlement type screen, tapping any row before the card information has finished loading crashes the app. This covers the Minsheng account row, the normal account row, and the D0, T1 and Minsheng pay type rows. Users on slow connections can easily tap a row while the screen is still loading. Until the card information arrives, the rows should simply ignore taps: no crash, no navigation, and no pay type sent to the server. Once the data is there, every row should behave exactly as it does today.

Every click listener on this screen reads a field of `normalCardInfo` or `minshengCardInfo` right away. The first thing it does is compare `statue` against 1 through 4. The status checks decide whether to open `MinShengBindActivity`, open the card details with the `cardInfo` bundle, open the add-card screen, or call `setPayType` with "1", "2" or "3". The listeners are attached before the card infos are filled in, which probably happens in a network callback that I should check. Until then both fields are null, so an early tap dereferences null and throws.

The fix is to return early at the top of each of the five listeners when the card info that listener depends on is still null. The Minsheng account row and the Minsheng pay row check `minshengCardInfo`. The normal account row and the D0 and T1 rows check `normalCardInfo`. Each row checks only its own object, so the normal rows can work even if the Minsheng info is missing, and the other way round. Another option is to disable the rows or attach the listeners only after loading finishes. That would touch layout state and the loading code, which I would rather avoid when a simple guard does the job. I'll also update the class comment to say the rows do nothing until the infos arrive.

I still need to check whether a failed load or a reload after `REFRESH` can leave a field null, or reset it to null, for a long time. In that case the rows stay inert and give the user no feedback, which is acceptable for now. A test should tap each row while its card info is null and confirm there is no crash, no started activity, and no `setPayType` call. It should then load status 2 and status 1 infos and confirm that the existing navigation and pay type behaviour is unchanged.